The report, parking and web screens take their content height from a second, separate screen helper class. That duplicates what the main screen utility should offer. I want one screen helper that all three screens use, with the error and loading views placed exactly as they are now.

ADSReportActivity currently gets contentHeight from ScreenUtils2.getContentHeight(). It halves that into offset and uses it for the bottom padding, which the comment gives as about one sixth of the height (200 px for 1200). The file already imports ScreenUtils, so this screen, like ParkingActivity, depends on two overlapping helper classes. The clean fix is to give ScreenUtils its own getContentHeight() and point every caller at it. Wrapping ScreenUtils2 from ScreenUtils would keep the duplicate alive.

The new method reads Resources.getSystem(). It subtracts the "status_bar_height" dimen from displayMetrics.heightPixels and treats the dimen as 0 when the identifier lookup returns 0 or less. I still need to check that this matches what ScreenUtils2 returned, because any difference moves the padding on every screen. I also need to check whether other code still uses ScreenUtils2 before it can go. A test should pin getContentHeight() to heightPixels minus the status bar height, cover the missing-identifier case, and confirm the 1200 → 200 padding example.